The service classes read badly because their parameters and locals carry names that say nothing about what they hold. Examples are paramIntent, localGiftItem, localRequest, paramMusicService and localException. A reader has to track each one back to its type to follow the download and music playback flows. This makes the code slow to review and easy to misread. The services and their listeners should use short, descriptive names that match Android conventions, such as intent for an Intent or request for a download request. Behavior must stay exactly the same: the same extras are read, the same downloads are enqueued, and the same broadcasts are sent.

AppService handles a start command. When the intent is non-null and carries a "type" extra equal to 1001, it pulls a serializable GiftItem from the "soft" extra. If that item's url is non-null and non-empty, it logs the item and calls downloadApk. downloadApk builds a DownloadManager.Request for the item's url and sets a public destination under "3GBOOK/download". It adjusts notification visibility depending on the SDK level, enqueues the request, and records the returned id against item.id in downloadIds. None of that is broken. The problem is that the names carry a type or origin prefix rather than a meaning, so the logic is harder to read than it needs to be.

I mean to rename in place and touch nothing else. In onBind and onStartCommand, paramIntent becomes intent. In onStartCommand, localGiftItem becomes item, which also matches the parameter name downloadApk already uses. In downloadApk, localRequest becomes request. I keep the long l for the enqueue result, since it appears only on the line that assigns it and the next one. Changing the condition order, the SDK checks or the duplicated setNotificationVisibility calls would be a behavior question, and it does not belong in a naming pass. The same rule applies to the related music classes. In MusicService, the onStart parameters become intent and startId, and the catch variables become e. In MusicPreparedListener and MusicCompletionListener, the constructor argument becomes service, the MediaPlayer parameter becomes mp, and the broadcast Intent becomes intent.

There is one edge to check. Where a constructor parameter now shares its name with the field, the assignment must keep the this.service qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. The existing code already writes this.service, so that stays correct. I also need each new local name not to shadow a field in the same class. In AppService, downloadManager and downloadIds are the fields in use, and neither collides with intent, item or request. Two catch blocks in the music loop can both be named e, because each catch parameter has its own scope. Other classes in the project probably carry the same naming style and still need a look.

Since the intent is no behavioral change, the check is mostly that everything compiles and acts as before. A useful test would start AppService with a type-1001 intent carrying a GiftItem and assert that a download is enqueued and its id is mapped to the item's id. A second test would drive MusicService with a position and path extra and assert that the prepared listener broadcasts "sendPlay" with message 1003 and the same position.